In AuthPresenter, the private helper that builds the sign-in request has a vague, numbered name, `createAuthRequest2`. It reads like a leftover duplicate and hides what it does. It should be renamed to say plainly that it signs the user in. Behaviour must not change.

The helper returns a Single<Boolean>. It checks authProvider.isPassCodeLogin() and then calls authProvider.signIn with arguments that depend on that check. In the registration chain it runs after sendMailVerification and dismissView, and before getTokenSingle and loadClientInfo. The name createAuthRequest2 says nothing about signing in, and the "2" suffix makes a reader hunt for a first version. Nearby names such as handleAuthError2 follow the same pattern, so the suffix probably means little. createSignInRequest names what the method actually produces.

This is a pure rename of a private member. The body, the Schedulers.io() subscription and the flatMap order all stay as they are. Because the method is private, the only caller to update is the one in this class. I should still search the project for any other reference to the old name. I'll leave handleAuthError2 and the other suffixed names alone to keep the change small. Existing sign-in tests should keep passing unchanged.